The range check in DiopterFragment's input watcher uses its own private number-parsing helper, which duplicates the number check DiopterDataUtil already has. Numeric validation should have one shared definition, with the current behaviour kept: inclusive bounds and non-numeric input rejected.

Right now the watcher skips empty text, then calls a private static isInRange(str, start, end). That helper parses with Double.parseDouble, returns false on NumberFormatException, and otherwise returns true unless the value is below start or above end. On failure the watcher shows the hint textView and greys out tvVision. DiopterDataUtil already has isNumber, which does the same try-parse, but it is private. Making it public lets the fragment use it, and the local helper can go. I could instead keep isInRange and have it delegate to the util, but a thin wrapper adds nothing. So I put the check inline as: not isNumber, or parsed value below start, or above end.

The short-circuit order matters. isNumber has to run first so that parseDouble never throws on text like "-" or "." that a user has half typed. The bounds stay inclusive, matching the comment that 10 passes and 10.01 fails, and the confirm button styling is left alone. Parsing more than once costs nothing worth worrying about. A test should check that an exact start value and an exact end value are accepted, that values just outside either bound are rejected, and that non-numeric partial input gives the grey state without crashing. Other callers of isNumber inside DiopterDataUtil should not change, since only its visibility widens.